When a WebViewEx is used without a file-chooser listener or a JS-dialog listener, the WebChromeClient still tells the WebView that these requests are handled. As a result, nothing answers the file chooser or the alert/confirm/prompt. The page's script stays blocked and later chooser requests never arrive. With no listener set, the WebView should fall back to its own default behaviour.

Right now onShowFileChooser, onJsAlert, onJsConfirm and onJsPrompt in the inner WebChromeClient return true no matter what. The existing comments say what true means. The WebView waits for filePathCallback to be answered, and it shows no dialog of its own because it expects the JsResult to be confirmed or cancelled. When mOnFileChoosedListener or mPTWebViewListener is null, nobody holds the callback or the result. The page's script then stays blocked, and further chooser requests are never delivered. The bug is that the return value claims the request was handled even when no handler exists.

The fix is to return true only inside the branch where the listener is called, and return false otherwise. With false, the WebView handles the request in its default way. I keep the explanatory comments next to the true return so it stays clear that a listener which takes the callback has to answer it. The Chinese comment above onJsAlert should change to say that without a listener the WebView's default handling applies. I could install a fallback that cancels the callback or result, but deferring to the platform is simpler and matches what a plain WebView does. A test should cover two cases. With no listeners, each of the four callbacks returns false. With listeners set, each returns true and the listener receives the callback or result.